In the daily attendance list, scrolling makes rows show text that belongs to other pupils. A row can carry a morning or afternoon status line, or an approval label beside the approve/reject buttons, that does not belong to it. Each row should show only its own pupil's data.

AttenDailyAdapter reuses row views through a holder. In the branch that hides buttonOk and buttonNo, textViewStatus and textView3 are written only when the pupil's morning or afternoon status description is non-empty. An empty description leaves whatever the recycled view last held. In the branch that shows the buttons, textView4 is never touched, so an approval label from an earlier row stays beside the buttons. The cause is the same in both places: a text is set conditionally and never reset.

The simplest fix is to clear each of these TextViews with an empty string before the conditional sets. Putting else branches on every condition would also work, but it spreads the reset around and is easy to miss next time. The descriptions must still be non-null, because equals is called on them. That is unchanged.

A test should bind a row that has both descriptions, then rebind the same view to one with empty descriptions and check that both lines are blank. A second check should rebind a button row over an approved row and confirm textView4 is empty.